Contact persons of participant companies have a surrogate database id, plus a separate personId that the forms and reports actually use to refer to them. The uniqueness check compares only personId within one company row. That is the wrong rule. The person id should be the contact person's identity. A contact person should count as a duplicate when the same company (same institute number and tenant) already has someone with the same first name and surname.

Today AwzelParticipantContactPerson carries an @Id Integer id and a separate Integer personId. isUnique() queries for rows with the same company entity and the same personId, and excludes the current row by id. So two entries for "the same person" pass the check as long as their person ids differ. Also, the comparison is against the exact company row, not the institute number and tenant that actually identify a company. Keeping both ids means the surrogate key and the id the forms and reports use can drift apart.

I will make personId the @Id and drop id and getId(), documenting personId as the id the forms and reports use. isUnique() will match on company.instituteId and company.tenant via the company's getters, plus firstName and surname. It excludes the row itself by personId when that is set. A new, unsaved person with a null personId is compared against all matches. This assumes company is non-null, which probably needs a look at the callers.

Every caller of getId() and the schema or migration for this table still need checking. A test should check three things: a same-name person under a different company row with the same institute and tenant is rejected, a different tenant is accepted, and re-validating an existing row does not flag itself.